Our Glide image loads pass the disk cache strategy as `g4.l_2.a`, an opaque reference whose meaning is unclear to anyone reading the code. The strategy should be stated in readable Glide terms, consistently across every image-loading call site, so intent is obvious and maintainable.

In MenuItemImageViewHolder, the selected item's image loads through `com.bumptech.glide.c_2.g(context).t(...)`, and `.h(g4.l_2.a)` sets the disk cache strategy before the RequestListener is attached. Nothing at that call site says which strategy `g4.l_2.a` is. The same constant appears in SliderFragment, MenuItemViewHolder, MenuItemViewHolder2, MenuItemDetailsViewHolder, CartFragment, the combo adapter, and the recent and favorite binders. So I'm fixing all of them together, not just this one. I read the value as Glide's cache-everything strategy and am switching to `DiskCacheStrategy.ALL`. That still needs a check against the constant before I rely on it, because picking the wrong one would quietly change caching.

This file only needs the `com.bumptech.glide.load.engine.DiskCacheStrategy` import and the swapped argument. The listener, the shimmer handling and the rest of the chain stay as they are. Files that imported `g4.l_2` directly need that import dropped. A test could load an image and assert that the request options carry `DiskCacheStrategy.ALL`.